The inbox navigation graph builder is tied to the full inbox view model. It reads route strings that now belong to a narrower navigation-facing interface, and it builds its deep link with a project-local helper rather than the standard navigation API. It should depend only on what navigation needs, so the two inbox destinations and the inbox deep link keep registering correctly.

Right now InboxNavGraphBuilder takes an InboxViewModel and registers two composable destinations, using viewModel.routes.inbox and viewModel.routes.inboxItem as their route strings. The inbox destination's deep link is built with buildNavDeepLink, and it sets a VIEW action and a URI pattern that is described as shared with MessageCenterActivity. The builder uses nothing from the view model except the routes, so it should take InboxNavigationInternal. On that type each route is an object, listDestinationRoute or itemDestinationRoute, and its string lives in contentDescription. That property name is odd for a route string, and it is unclear why it is named that way, but it is the field that holds the route. I switch the deep link to androidx navDeepLink, which offers the same action and uriPattern builder.

The callers need a look to confirm that whatever they pass in implements InboxNavigationInternal. The screen bodies may still use other view-model members, so they need checking too. The risk is a route mismatch: navigate calls elsewhere must use the same contentDescription strings, or navigation to the item page throws. A test should build a NavHost with this builder and check three things: the list route resolves, the item route resolves, and a VIEW intent with the deep-link URI lands on the inbox destination.